On the chan creation screen, the ok-chimio group's role rows don't work as they should. The "add user" link on an ok-chimio role does nothing, so the user search never opens from the form. When a user is picked in the search, it joins the role in the draft, but it never shows up as a row in that role. Tapping the link should open the user search for that role. The picked user should then appear in the role's rows, and tapping the row should take the user out of the role again. Without this, nobody can staff the chimio roles while creating a chan.

Today createChanForm takes only the patient switch toggle and the submit action. The form's setName slot is an empty lambda. That slot is probably the one FormPickListSelect passes to PelbeVanForm.createGroup for the role links, so tapping "add user" is a no-op. On the return side, SearchUserResultCallback calls setChanRoleUsers directly. That updates the draft only. Nothing rebuilds the ok-chimio group's LightUserField rows, so the picked user stays invisible.

I plan to give createChanForm a third callback, onRoleClick, and route it through setName the same way the patient switch already goes through setDescription. In the view model, openSearchUser(role) sends NavigationEvent.OpenSearchUser(role) on the events channel, and the event handler opens the search. I also add updateRoleUsers(role, users). It sets the role's users, collects the distinct users across every PelbeVanForm.roles key, and restarts EnsureUsersJob on viewModelScope. Restarting matters. I cancel the previous job before launching a new one, so a stale collection can't write older rows over newer ones. The job has to read userRepository, so that repository becomes internal. The search callback and UserRemovalAction should both go through updateRoleUsers so that adding and removing stay symmetric.

Other files need changes too. EnsureUsersJob should ask for getFullLightUsers, since PelbeVanFormUpdater converts FullLightUser values into field data. In PelbeVanFormUpdater, the form passed to UserRemovalAction inside the apply block has to be qualified as the updater's form, because a bare form there is ambiguous. A Robolectric test should turn on the ok-chimio switch, tap the first "add user" link, and check that SearchUserActivity is started. It should then feed back a result, check that the row appears and that getChanRoleUsers("hadanDoctor") holds the picked user, tap the row, and check that the row disappears and the list is empty.